The Library tab's filter row shows no chips: the row's layout callback has no branch for it, so it falls through to the "LayoutListener kind" error. The row should show one chip per Library filter, so users can narrow the Library by kind.

LayoutListener dispatches on `kind`. Today it handles the Files rename confirm (kind 1) and the Downloads list (kind 7). Any other kind ends in an IllegalStateException naming the kind. The Library's filter chips need their own branch, so I'm giving them kind 8. As in the Downloads case, `p1` is the lazy scope, here a lazy row. The three captured values (`first`, `second`, `third`) are, going by the header comment I'm adding, the strings, the filter state and the chip's callback.

The row needs exactly one item per `app.downloads.LibraryFilter` entry. So I call the same `F.i_2.q` items helper with `LibraryFilter.entries.size` and a null key, since the filters are a fixed set. Each item renders through `home.ListItemContent` with variant 1, wrapped in `n0.d_2` like the Downloads rows. I don't add a separate summary item. I also need to check that ListItemContent's variant 1 handles the filter chip. The new LibraryJobTest, which opens ContentSlot 1 signed in with an album and an artist saved, should pin down that one chip per filter appears and that tapping one filters the list.